A vehicle reading carries the same value under two names: batteryPercent and stateOfCharge, speed and speedKmh, batteryPower and powerKw, dataSource and sourceName. Each source has to fill in both names, and when one is missed the Java screens show stale or zero values. Whichever source fills a reading in, every name should read the same value.

In this file, the mock loop in ActivityBinding and the BYD poll in TelemetryPollingTask each set several values twice. The mock sets batteryPercent and stateOfCharge, speed and speedKmh, batteryPower and powerKw, and dataSource and sourceName. The BYD copy does the same for charge, speed and source. Other builders, such as the manual reading and the trip recorder call, set only some of the pairs, so the two names can disagree. Once LocationUpdate takes the Java-facing names from its primary values, the duplicates here become redundant. They also stop compiling, because those names leave the constructor and so can no longer be passed to it or to copy. I keep only stateOfCharge, speedKmh, powerKw and sourceName. The BYD copy keeps falling back to state's stateOfCharge and speedKmh when a value is missing.

A test should check two things. A mock or BYD reading should report batteryPercent equal to stateOfCharge, speed equal to speedKmh, batteryPower equal to powerKw, and dataSource equal to sourceName. The expected source text is "Mock" or "BYD". A partial BYD update should also leave the earlier values in place.